The alert helper `showAlert` in `MainActivity` is hard to read. Its local variables and listener parameters have generic or clumsy names: the dialog, the click-listener arguments, and the store-link `Uri` and `Intent` all carry `local`/`paramAnonymous` prefixes. The two button listeners also name their parameters differently from each other. Anyone touching the Later/Upgrade/Retry handling has to decode these names first. The names should be plain and consistent, in line with the clean-up going on in other classes. The alert must look and behave exactly as it does now.

`showAlert` builds an `AlertDialog` and stores it in `localAlertDialog`. It sets the title only when one is given, sets the message, and makes the dialog non-cancelable. It then attaches up to two buttons. The first listener's parameters are `paramAnonymousDialogInterface` and `paramAnonymousInt`. The second listener already uses `dialog` and `id`. On "Upgrade", the second listener builds a `localUri` for the market details link, wraps it in a `localIntent` with `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the activity. The `local`/`paramAnonymous` naming is unclear in origin and only adds noise. The mismatch between the two listeners makes their parameters look as if they are different things when they aren't.

I am going to do a pure rename. The dialog becomes `alertDialog`. The first listener's parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. The store link becomes `uri` and `intent`. I considered going further: swapping the deprecated `setButton`/`setButton2` for the builder's positive and negative buttons, or unifying the two listeners into one. Either would change the structure and possibly the behaviour, so that belongs in a separate, deliberate change. The same goes for the `dismiss()` just before `show()`: it stays where it is. The button-label comparisons, the market URL string and the finish call are all left as they are.

The new names have to be used consistently throughout the method. In particular, the anonymous listener references `dialog`, not the outer `alertDialog`, so nothing is captured differently. The `final` parameters `buttonname1` and `buttonname2` keep their names, because the inner classes rely on them. Nothing outside this method refers to these locals. A test or manual check should confirm that everything is identical to before: the title handling, the non-cancelable behaviour, "Later" going home, "Upgrade" opening the store and closing the activity, and "Retry" taking its existing path.